The talk screen no longer builds against the updated shared networking and dialog utilities. The request callback base class in NetworkUtil now takes the expected response type, and the success dialog's close method has a new name. This screen still uses the old forms. Its message handler is also an empty anonymous Handler that does nothing and keeps an implicit hold on the activity.

I want the screen to compile again and to state what each request returns. Ordering, talk-count, invalidate, buy and the three pay flows should behave exactly as before. Nothing here should stand in the way of the app-wide migration.

Today ActivityTalk creates every request with a bare NetworkUtil.BaseInterNetCallBack() object. The success handlers receive data as Any? and cast it by hand. The order call casts it to String as the order id. The buy call treats it as a BeanYuyue and takes its orderid. The WeChat pay call casts it to BeanWeixin?, and the balance pay call casts it to String?. The callback base class now needs a type argument, so each of these call sites fails to compile. Sibling screens such as ActivityYuyue, FragmentUserChufang, ActivityComment and ActivitySetZhiwei are moving to the same generic form.

For each call I pick the type argument from what the success body already expects. The buy-talk request gets BeanYuyue and the WeChat pay request gets BeanWeixin. The order request, the balance pay and the invalidate call get String. So do the fire-and-forget calls that override nothing: the ignored API_ABOUT_ORDER post and addTalkNum. The Alipay request, which only overrides fail, also gets String. I keep the success(data: Any?, msg: String) signatures and their casts as they are. The other screens keep them too, and tightening the signatures would be a separate change. If the type argument drives response parsing inside NetworkUtil, the choice matters at runtime, not just for the compiler. I still need to check how NetworkUtil uses it, especially for the ignored calls, where String is a guess at a harmless default.

paySuccess calls d.disDialog() on a UtilDialog. That method is renamed, so the call becomes dismiss(). The callback should still close the dialog first and then post BeanEvent(13), in the same order as now.

The handler is the other part. The empty anonymous Handler() has no behaviour and captures the activity implicitly. The same pattern is being replaced in ActivityYuyue with a named handler class built with the owner, and FragmentUserChufang gains one too. I give this screen its own TalkHandler constructed with the activity. Probably it will process the pay-result messages that the Alipay flow posts, and it needs a way back to the activity to do that. The field drops private because the handler class lives outside the activity and may need to reach it, and the pay code may too. I could keep a private anonymous Handler that overrides handleMessage. That would keep the implicit capture and would not match the neighbouring screens, so I prefer the named class. I still need to confirm that the new handler is tied to the main looper and does not hold the activity strongly after it is destroyed.

AdapterTalk is an inner class. Anything declared outside ActivityTalk that gets the adapter has no this@ActivityTalk to use. I expose the enclosing activity as a read-only activityTalk property on the adapter. Then code such as a holder binder or decoration in another file can reach the activity's state without being nested inside the activity. This matches how FragmentUserChufang now passes its owner into external decoration classes.

Testing should show that the screen compiles and that each flow still ends in the same place. The user-type order call should yield an order id String that leads into init. The buy call should produce a BeanYuyue whose orderid drives payment. WeChat pay should deliver a BeanWeixin, and balance pay a String. An Alipay failure should still show the error toast. The success dialog should close and post event 13. A pay result routed through the new handler should reach the activity, and it must not crash if the activity has already finished.